The response adapters call the shared string-table helper in inconsistent ways. Some set its value as `seed`, others as `key` or `stamp`, and some decode with `decode` while others use `unscramble`. Every adapter should set the same value and decode field names through one entry point, so names stay consistent and the code builds against a single helper.

In this adapter the init block sets `StringTable2.seed = 1799`. `RESPONSE_NAMES` and the name written in `toJson` then come from `StringTable2.unscramble`. Other adapters write the same value into `StringTable2.key` or `StringTable2.stamp` and decode with `StringTable2.unscramble` or `StringTable2.decode`. That spread suggests the helper's state and API have drifted. I am settling on one owner for this: `ListHolderAdapter2`, with a single `stamp` property and a single `unscramble` function. Every adapter points at those. I am not keeping aliases on `StringTable2`, because several names for one piece of state are exactly what let things diverge.

In a Kotlin object, initializers run in source order. The init block comes before `RESPONSE_NAMES`, so the stamp is set before the first decode. Some adapters, such as `NullableStringDataAdapter`, set no stamp and probably depend on another adapter having run first. The remaining references to `StringTable2` elsewhere still need a look. A test should round-trip `fromJson` and `toJson` for each adapter and confirm the field name matches whatever order the adapters load in.